Program lookups for playback sessions should use the EPG (guide) repository, not the playlist provider. This covers both the catch-up program named by id and the program airing now on a live channel. The program a session shows must agree with what the guide shows. Catch-up sessions should also be built the same way live ones are: channel and program in the right slots, the request's media type, and a timing split.

Today PlaybackSessionProvider asks `playlistProvider()` for program data. For catch-up it calls `getProgramById(str)`, flat-maps through SessionMapper and combines the two results with a `MultiTypeCallback(this, 4)`. For live it calls `getProgramAtTime(now, str, false)` and zips that with the channel lookup through `TaskCallback(2, ...)`. I'm moving both lookups to `getEpgRepository()`, using `loadProgram(str)` and `getProgramAt(...)`. I keep `RowMapper(16)`, which turns ProgramData into the session's ContentData. The empty-id branches still fail with a DATA_ERROR SimpleException, so those edge cases stay as they are. The unit of the time argument is the trap. The repository call takes `now / 1000L`, so it probably works in epoch seconds while `now` is milliseconds. Passing `now` unchanged would ask for a program far in the future and find nothing.

For the catch-up combiner I'd rather reuse the join the live path already uses than keep a separate one. I'm adding a kind 3 to TaskCallback that reads the program first and the channel second. That is the order flatMap's result selector hands over: the outer program, then the inner emission from SessionMapper, which I expect is the channel but should confirm. Both paths then set `mediaType` from the request and add the same timing split. A test should pin that the repository gets seconds for a fixed `now`, and that a catch-up model ends up with program and channel in the right fields, not swapped.